This draw result screen still models loading, success and failure with its own `ApiResult` wrapper from a network package. Other draw screens and the response mapping code each use their own `ApiResult` type as well. Because the same idea has several incompatible types, results cannot move cleanly between repositories and view models. I want this screen to use the single shared app-level result type that the rest of the draw-results code is moving to. Its user-facing behaviour must stay exactly the same: the past-draws list, per-day results, loading and content states, and error messages.

Today the view model consumes `apiResults`, a stream of `network.ApiResult`, in three places, and `getDrawResult` results in a fourth. `pastDrawsByDate` keeps only `Success` emissions, casts their data to `DrawsResponse` and then works with published draws. The per-day result path wraps `drawRepository.getDrawResult(drawId)` in an optional-like container (the `e7.b_2`/`e7.c_2`/`e7.a_2` names are unclear to me, but they act as present/empty). It turns anything that is not `Success` into an empty value. `loadState` maps `Loading`, `Success` and `Error` onto `LoadState` through an exhaustive `when`. `errorState` passes the `Error` throwable through `errorMapper.map`.

The problem is not this logic. The problem is that the type is local to one network package, while neighbouring code such as `DrawResultsViewModel`, `MyDrawResultsHandler` and the `ResponseMapper` interface is moving onto `app.resource.Resource`. If this screen stays on its own wrapper, the repository has to keep producing two shapes, or someone has to write adapters. I am replacing the type directly, not adding an adapter from `ApiResult` to `Resource`, because the variants line up one to one here. `Success` carries `data`, `Error` carries `throwable`, and `Loading` stands alone. An adapter would only keep the old type alive.

For this to compile, the source of `apiResults` and `drawRepository.getDrawResult` probably need to emit `Resource` as well, and I still need to check those. The `loadState` `when` has no `else` branch. It only compiles if `Resource` is sealed with exactly those three subtypes. If it gained another subtype, this would become a compile error rather than a silent change, which is what I want. The lossy behaviour stays as it is on purpose: loading and error per-day results still collapse to empty, as the existing comment notes, and failures still surface through `errorState`.

Tests should show that a `Loading`, `Success` and `Error` emission from `apiResults` produce `LoadState.Loading`, `Content` and `Error` respectively. Only `Error` should reach `errorState`, with its throwable passed to `errorMapper.map`. `pastDrawsByDate` should ignore non-`Success` emissions. A day with a null `drawId` should yield an empty value without calling `getDrawResult`.